The settings composition lambdas still depend on StringHelpers for three small jobs. Two place a width or height spacer and then return a string resource. The third builds the error thrown when a screen-state or friend-action branch is not recognised. Other screens already use the shared helpers in w2.a_2 for the same work, so there are two copies of identical behaviour. This file also calls DialogComposables.insets, while other code reaches that modifier helper as DialogComposables.rememberSpringSpec. I want this file on the shared helpers and the shared name, so the duplicate helper class can go. Rendering and thrown errors must not change.

This lambda class handles several screens. On the streak card, the day count and minute count are each followed by a unit label. The label text comes from StringHelpers.stringAfterWidthSpacer, which takes the modifier, a gap of 4, the composer and a string resource id (2131689707 for days, 2131689721 for minutes). The chat summary note uses StringHelpers.stringAfterHeightSpacer with a gap of 4 and resource 2131689897. When the screen state is not ScreenStateContent, and when a friend action is neither FriendStatusOne nor FriendStatusTwo, the code throws whatever StringHelpers.invalidBranch returns for the composer, a group key and false.

These are the same operations the rest of the UI already gets from w2.a_2. FamilySettingsComposables calls w2.a_2.n with a companion modifier, a spacing, the composer and a resource id to get spacer-then-string text. Elsewhere, SpacerStrings.spacerThenString is being swapped for w2.a_2.n in the same way. So the duplication sits in small wrapper classes, and the fix is to point each call site at the shared helper rather than keep parallel copies. Horizontal spacing maps to w2.a_2.y, vertical spacing maps to w2.a_2.n, and the invalid-branch error maps to w2.a_2.c. The argument order is the same in every case, so each call keeps its existing arguments. The names in w2.a_2 are short and do not describe what they do. I will not rename them in this change, because other files already call them as they are.

The error-state box needs a similar fix. It builds its modifier with DialogComposables.insets(composer2). FamilySettingsComposables passes DialogComposables.rememberSpringSpec(composer) into M0_2.a for the same padding role, so this call site should use that name too. The name reads oddly for an insets-style modifier. Still, it is the name the rest of the code compiles against, and matching it matters more than what the name suggests. Once this call and the string helpers are moved, the StringHelpers import is unused and can be dropped.

A few edge cases need care. The invalid-branch throws sit inside composition groups. The ScreenStateContent check throws before opening its own replace group, and the friend-action branch throws before startReplaceGroup(-1696065578), as its comment says. The group keys -1926609329 and -1696078030 and the false flag must stay exactly as they are, so the composer sees the same group structure and the same error. The spacer gaps must also stay exact: labelGap for the day label and the literal 4 for the minute and note text. The alignment lines and text styles around these calls stay untouched.

Other places need a look too. The ComposeDispatchLambda has its own spacer-string calls and insets lookups that are moving to w2.a_2.n and the InsetsLocal and InsetsHolder types. Any remaining users of StringHelpers or DialogComposables.insets across the project need to be found before those declarations can be deleted. I would search for both names rather than assume this file was the last caller.

For tests, a compose UI check should confirm that the streak card still shows the day and minute unit labels from the same resources, with the same 4 dp gap before them. It should also confirm that the chat summary note still appears only when showNote is true. A composition test that feeds an unknown state or friend action should confirm the throw still happens, and that no replace group is left open beforehand. The error state should still render errorContent with the retry and settings callbacks and its modifier padding.